The practice exam screen and the mock exam screen keep their state in fields with names that say nothing: the current question position is `y` in one screen and `m` in the other, and a scratch loop counter is `j`. The answer tallies are `ca` and `ica` in the mock screen. The loader's error holders are `ep1` and `ep`. Tests reach into these fields directly, so the names leak into test code too. I want both screens to use clear, matching names for the same concepts, with no change in how either exam behaves.

In the practice screen, `y` is the position into `anArray`. It starts at 0 and `displayQA` reads `menuItems.get(anArray[y])` to draw the question and its four options. The send handler records the answer and then either finishes, once `y >= StaticVariable.num - 1`, or increments `y` and redraws. The same index feeds the "Question: n(total)" label, the `"total"` extra passed to the results screen, and the four option click handlers that set `tempanswer`. `j` is used only in `onCreate`, to fill `anArray` with random draws. Inside the `examStart` task, `ep1` receives `SocketTimeoutException` and `IOException`, and `ep` receives any other exception. `onPostExecute` checks `ep1` first, then `ep`, and only calls `displayQA` when neither is set.

None of this is broken. The problem is readability. Every comment that explains the exam flow has to say "y runs 0..14" or "y is the last question's index", because the name carries no meaning. The mock screen does the same job with `m` and counts answers in `ca`/`ica`, while the practice screen already uses `correctCount`/`incorrectCount`. So the same idea goes by different names in the two screens. The test class checks `practice.y` alongside `mock.m`, which shows the mismatch plainly.

I'll rename only. `y` becomes `questionIndex` in the practice screen and `m` becomes `questionIndex` in the mock screen, so both share one name. `j` becomes `loopIndex`, and `ep1`/`ep` become `ioException`/`exception`. In the mock screen, `ca`/`ica` become `correctCount`/`incorrectCount` to match the practice screen. I considered making the loop counter a local variable, and also pulling the many repeated `menuItems.get(anArray[...])` lookups into one helper. Both would be reasonable. But each changes structure, not just naming, and mixing that into a rename makes the review harder. Keeping this purely mechanical means every changed line can be checked by eye. The comments that mention the old names get reworded along with the code. In the mock screen I'll also correct the finish comment to a 150-question count, since the mock test walks exactly 150 questions.

There are a few things to watch. The practice screen still has a separate field `m`, along with `z` and `tempcount`, and the mock screen keeps its own `y`. I leave those alone, and I need to be careful not to mix up the practice `m` with the mock `m` I'm renaming. The new `exception` field in the inner task must not shadow anything: the catch blocks bind `e`, so the assignments stay unambiguous. No new name should collide with an inherited member of `ActionBarActivity`, which still needs a quick check when compiling. The renamed activity fields stay package-visible, so tests can keep reading them.

The test class reads these fields directly, so it has to change in step. That covers `exam.anArray[exam.y]` in the practice run, the zero checks `practice.y` and `mock.m` after a send with nothing selected, the offline sum, and `exam.m` in the 150-question mock walk. Anything else in the project that reaches into these fields probably needs the same treatment and is worth a search before I finish.

Since behavior must not move, the existing tests are the right guard, not new ones. They should keep pinning down four things. The practice label reads "Question: i+1(15)" for each of the fifteen steps and the run ends with the "Exam finished" alert. Pressing send without a selection leaves the index at 0 in both screens. Going offline before a send records nothing and keeps both indexes at 0. The mock screen presents QIDs 1 through 150 in order before finishing.